The base fragment observes login state through an opaque `b_2.c(...).m(...)` call on an unclearly named import. This is hard to read and out of step with the base activity. It should subscribe through the project's LiveEventBus by its readable API, keeping the same lifecycle-bound behaviour.

Right now `observeLoginState()` in `BaseBindingFragment` calls `b_2.c(LoginStateEvent::class.java).m(this) { onLoginStateEvent(it) }`, with `b_2` imported from `e2`. Nobody can tell from these names what kind of bus this is or how the observer is tied to the fragment's lifecycle. The base activity is also moving to `LiveEventBus.get(...).observe(this)`, so I want the fragment to use the same call. I read `get` as the channel lookup and `observe` as the lifecycle-bound subscription, passing the fragment as owner. Behaviour should not change: `onLoginStateEvent` still receives each event. I'll only swap the import and the call, not the callback or when it runs.

One detail I still need to check is whether `observe(this)` on a Fragment is what we want, or whether `viewLifecycleOwner` would be better, since this observer is registered outside `onCreateView`. For now I'll keep `this` to match the current owner. I also need to confirm the LiveEventBus dependency is declared in this module's build. A test should post a `LoginStateEvent` and assert that `onLoginStateEvent` fires while the fragment is active.